The loyalty manager has two gaps. If its "already saved" preference flag is set but the stored device record is missing, the record is never captured again, so later pushes have no device details. And when the loyalty server cannot be reached, pushing the device record or the feedback can crash the app from a background thread, and feedback may wrongly count as sent. A missing record should be rebuilt whatever the flag says. A failed connection should be tolerated quietly and leave the feedback marked as not yet sent.

Judging from the symptoms, LoyaltyManager probably treats the "LoyaltyManager_is_save" flag as proof that the device record exists, and skips capturing it whenever the flag is true. If the record is later lost, or was never written, nothing recreates it. The fix is to decide by whether the record is actually present, not by the flag alone. Then a true flag with no record still produces a fresh record with platformName=Android, while a record that does exist is left alone. The existing restore test, which expects fields like platformName=Kept to survive, should keep passing.

The crash is likely in the network callbacks behind autoPushDeviceToServer and autoPushFeedback. A failure to connect probably surfaces as an exception that nothing catches, on an executor or callback thread, and so reaches the default uncaught handler. Wrapping each post so that connection failures are caught and logged seems better than relying on a global handler. The feedback flag, "LoyaltyManager_feedBack", should only be written on a real success, so a failed post leaves it false and it gets retried later. I still need to check whether it is set too early today, before the response arrives.

For tests, I shut down the mock server so its port refuses connections. I seed firebaseId and firebaseToken so the push paths actually run, and swap in a default uncaught-exception handler that collects throwables, restoring the old one in a finally block. After calling both pushes and idling, the test asserts that nothing was collected and that the feedback flag is still false. A separate test sets only the saved flag and checks that deviceRecord() is captured again.